Every generated binding's static inflate method starts by reading DataBindingUtil.a into an unused DataBinderMapperImpl local. This is dead code: it adds noise and keeps a needless import of DataBinderMapperImpl. The inflate methods should contain only the real inflation call, without this leftover.

Right now, ViewListItemFoodDetailsHeaderBinding.inflate assigns DataBindingUtil.a to a local mapper that is never used. It then returns the cast result of ViewDataBinding.inflateInternal with the layout, root, attachToRoot and a null component. The comment above the local claims the read makes sure DataBindingUtil is initialized. Whether reading a field is needed for that probably depends on static initialization elsewhere, so I need to check that DataBindingUtil still gets set up before inflateInternal relies on it. Dropping the local and the DataBinderMapperImpl import leaves the return unchanged.

The same pattern runs through many binding classes. Some of them also call ViewDataBinding.u, an unclear name, instead of inflateInternal, so I switch those to inflateInternal too. The DataBindingUtil import stays in this file. A test should inflate each layout, with a null root and with a real root, and check that it returns the right binding type and attaches only when asked.